LoginActivity has a few single-use local variables that only hold a value for one line before passing it on. These are the cached config used for the WeChat API, the event name used for the login-result subscription, and the animated value in the login-button slide-in. They make the setup code longer and harder to scan. The code should be tidied by inlining them, with no change in behaviour.

The wxApi lazy block loads the cached config into a local `config` and then reads `config?.wechatAppId`. In onCreate, `eventName` holds `AuthResult::class.java.name` only to hand it straight to `core.observeEvent`. The translation animator's update listener casts `it.animatedValue` to Float into `value` and then assigns it to `binding.loginButton.translationX`. None of these names is reused, so I can fold each expression into the place it is used. I'll keep the safe call on `loadCached()`, the same `observeEvent` arguments (CREATED state, `Dispatchers.Main.immediate`, false), and the same cast.

I'm choosing plain inlining over something larger, such as a helper for the config lookup, because each value appears once and the goal is readability, not a new abstraction. Evaluation order and nullability stay the same, so behaviour should not change. Nothing else in this file needs to change. No other files change alongside this one. No new test is really needed. At most, existing login-flow checks should still show the button sliding in and login results being delivered.